Several page service classes compare the result of doStartTag against Tag.EVAL_BODY_BUFFERED when deciding whether to push and later pop a body buffer. In the standard JSP tag API, that constant belongs to BodyTag, not to Tag, so these classes may not compile against a conforming javax.servlet.jsp.tagext API. The buffering checks should use the constant from the interface that actually declares it. This should apply to every push and pop site in this file and in the related page classes, without changing how tag bodies are buffered, written or restored.

In this file, each custom tag follows the same pattern: call doStartTag and keep the result in a ___tagResultN variable. If the result is not Tag.SKIP_BODY, enter a try block. Inside it, if the result equals Tag.EVAL_BODY_BUFFERED, the code calls pageContext.pushBody(), casts out back to bw as a ByteWriter, and hands the BodyContent to the tag. The body loops while doAfterBody() returns 2. The finally block repeats the buffered check and calls popBody, then re-casts bw. The same check appears at both ends for __simpleformtag16, __formtable18, __simpleformrow20, __simpleformrow24 and __element28.

The problem is where the constant comes from. In the JSP tag API, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED is declared on BodyTag. Writing Tag.EVAL_BODY_BUFFERED depends on that member being reachable through Tag, and a standard API jar does not provide it there. The fix is to read it from javax.servlet.jsp.tagext.BodyTag at every comparison. SKIP_BODY really is a Tag member, so the Tag.SKIP_BODY checks stay as they are.

I am writing the fully qualified name rather than adding an import of BodyTag. The related page classes handle this the same way. One of them already spells out javax.servlet.jsp.tagext.Tag and javax.servlet.jsp.tagext.BodyTag in full. Another moves its EVAL_BODY_AGAIN comparisons to javax.servlet.jsp.tagext.IterationTag, which is the interface that declares that constant. Using the qualified form keeps every file consistent and avoids touching each file's import block. Since the name is spelled out in full, a wrong or clashing import elsewhere cannot affect which constant is used. In this file the doAfterBody loop compares against a literal 2 rather than a named constant, so there is no Tag reference there to move. I leave that comparison as it is.

The push and pop checks must change together for each tag. Today both sides of every pair read the same value, which keeps pushBody and popBody balanced. If only the push side changed, a mismatch could push without popping, or pop a buffer this tag never pushed. That would leave out and bw pointing at the wrong writer for the rest of the page. So every pushBody site and its matching finally block get the same replacement, including the nested ones inside __simpleformtag16 and __formtable18. The bw re-casts after each push and pop stay as they are.

Other page classes need the same treatment. Three of them use different variable names: __summaryTableFormActionN with ___bw, __eval_N with _bw, and resultN with byteWriter. Each has the same Tag.EVAL_BODY_BUFFERED comparisons on both the push and the pop side. Whatever emits or maintains these classes probably uses the same constant, and that still needs a look so the old reference does not come back. I should also search the rest of the project for any leftover Tag.EVAL_BODY_BUFFERED or Tag.EVAL_BODY_AGAIN.

A test should compile these page classes against a standard javax.servlet.jsp API jar, where Tag does not declare EVAL_BODY_BUFFERED. It should also check behaviour at runtime, because the int value is the same and nothing should change. A tag whose doStartTag returns the buffered value should get setBodyContent with a pushed BodyContent, and out should return to the enclosing writer after popBody. That includes the case where the body throws, since the pop sits in finally. A tag returning EVAL_BODY_INCLUDE must not push or pop. For nested tags, such as form rows inside the form table inside the form tag, static text should end up in the correct buffer.